The archive adapter's types no longer match the rest of the kiosk code. The download-status pair coming from the download-progress accessor has a non-null key, and click callbacks may deliver no data object. The adapter should accept both so the kiosk screens compile and behave consistently.

Today `updateDownloadStateForItem` takes a `Pair<String?, HashMap<String, Int>?>`. The coverflow fragment, by contrast, gets a `Pair<String, HashMap<String, Int>?>?` back from `AccessorLiveDataIssueDownloadProgress.checkDownloadStatus`. I tighten the first component to `String` so the adapter takes the same non-null key the accessor hands out. I don't push nullability back into the accessor. Only the key's type changes; the null check on `second` still maps to state 1. Any caller that passes a nullable string has to unwrap it first, and I still need to check each one.

`OnItemHolderClick.onItemHolderClicked` takes a non-null `DataObjectRefactored`. `CoverflowRecyclerAdapter` is moving its identically named interface to a nullable `dataObject`. A fragment probably implements both, and the two parameter types have to agree, so I make this one nullable as well. The implementations then need to handle a null object, which the fragment's `dataObject?.meta?.url` already does. A test should cover a click with a null object, which must not crash, and a status pair whose map is null, which must still give state 1.